The score model keeps the two players' totals as positional fields, so code has to remember a comment saying the first is always cross and the second always nought. Readers and callers should get each player's score by marker name, so the two cannot be mixed up.

Today getPlayerScore in GameRepositoryImp builds a ScoreDomainModel with score1 and score2. It reads two ints from shared preferences under keys made of the PlayerMarker, the GameMode and the level, defaulting to 0. Only the comment above it ties score1 to CROSS and score2 to NOUGHT. Any caller that reads score1 or score2 has to know that convention, and nothing stops it from swapping them. Naming the fields cross and nought puts the meaning in the type itself. I keep the preference keys exactly as they are, so scores already saved stay readable.

The rename has to happen in ScoreDomainModel and in everything that builds it or reads its fields. That probably includes the UI mappers and the view models showing scores, and I still need to look for them. The comment becomes redundant and can go later. A test should check that a stored CROSS score comes back as cross and a NOUGHT score as nought for a given mode and level, and that missing keys give 0.